Tests that need the app's ApiService to answer differently, for example holding back car types the way a slow network would, each have to wire Koin overrides by hand. Any test built on AppTestBase should be able to swap in its own answers in a single, uniform way.

Right now MainListTest keeps its own private `serve` helper. It gets the real ApiService from GlobalContext and loads an overriding Koin module whose single holds the wrapped service. AppraiseTest doesn't use that helper. It does the same steps inline: it reads the real service, then calls loadKoinModules with `module(override = true)` around an `object : ApiService by real`. The logic is duplicated, and each copy brings its own Koin imports. I'm moving `serve` into AppTestBase as a public function that takes a function from the real service to the service that stands in. That way a test only writes the delegating object, and the lookup and override stay in one place.

The real service has to be read before the override is loaded, so the wrapper still delegates to the original and not to itself. AppTestBase now needs the ApiService, GlobalContext, loadKoinModules and module imports. MainListTest drops its private copy, and AppraiseTest's carTypeConfirmWithNoTypesLoadedOnlyCloses switches to `serve`. Both test classes lose the Koin imports they no longer use. Existing tests should behave the same. In particular, the held carType call should still wait on the deferred, with the dialog closing while no types are loaded.